The cart-backed checkout session no longer matches the checkout contracts it implements. The session interface now exposes the amount, currency and SCA flag as properties and uses non-null strings and user ids. The cart store, settings and payment helpers have also changed shape. On top of that, the checkout view model keeps its own hardcoded 3-D Secure return link, which can drift from the link the cart helper builds. The helper should work against the current contracts again, and every checkout path should return from 3-D Secure to one shared link.

Today CheckoutCartHelper implements CheckoutSession through Java-style getters: getTotalAmount, getCurrencyCode, isScaRequired and getCheckoutUrl. Currency and checkout URL return null when there is no cart. onCartUpdated and setAvailablePaymentMethods take a nullable userId. The helper reads the site through Application.instance().settings().currentLocation() and the cart state through cartStore.getCartState(). It asks PaymentUtils.hasAlternatePaymentItems(cart) for prepaid status, and builds its return key through CheckoutSession.CheckoutSessionUrls.buildScaUri(this). Each of these calls assumes an older shape of those APIs, which have since moved on.

The first need is to match the session contract. totalAmount, currencyCode and isScaRequired become overriding properties with getters, and the bodies stay as they are. currencyCode and getCheckoutUrl now return String, so both fall back to an empty string, either when there is no cart or when the payment type or promo item id is missing. I use orEmpty for the optional chain. The userId parameters lose their nullability to match the interface. The deeplink checkout request names its field deeplinkUri, not successUrl, so the checkout key goes there. The cart state is now a property typed LiveData<Pair<CartResult?, Boolean>>. currentCart already uses a safe cast on first, so a null result still gives a null cart. The site now comes from getSettingsStore().getSite(). hasAlternatePaymentItems is an extension on the cart, and buildScaUri is called on the session itself.

getCartStore gets @JvmName("cartActions"). My reading is that this gives the method a distinct JVM name so it can't clash with a generated accessor. I still need to check any Java caller that uses getCartStore by its old JVM name.

The second need is the drift. CheckoutViewModel posts a DeeplinkCheckoutRequest with its own SCA_RETURN_URL constant, while the helper posts getCheckoutKey(). Two separate sources for the same return link is the bug. I could make the helper read the view model's constant, but the session contract already owns URI building through buildScaUri. So the view model should call CheckoutCartHelper().getCheckoutKey() and the constant goes away. That means creating a throwaway helper in the view model. It works because the key comes only from the session's URI logic, but the helper's constructor also reads settings and the cart state, which I should keep in mind. The view model still passes a null userId to DeeplinkCheckoutRequest, so that constructor probably keeps its user id nullable even though onCartUpdated no longer does.

There are edge cases to watch. Callers that tested currencyCode or getCheckoutUrl for null will now get an empty string and need to test for emptiness. When siteId is null, onCartUpdated still skips checkout. isScaRequired still returns false for a secure checkout or a missing cart. The checkout breadcrumb reporter also needs its analytics imports moved to the current packages, and its status mapping goes through StatusValue.of.

Tests should pin down several things. currencyCode returns an empty string when there is no cart and when no payment is an alternate payment, and otherwise returns the type of the first alternate payment. getCheckoutUrl returns the promo discount item id, or an empty string. getCheckoutKey equals the session's SCA URI. onCartUpdated sends that key as deeplinkUri. The view model's checkout request carries the same key the helper produces.